The rudder action codes are passed around as bare numbers (11, 12, 13, 14) in the demo robots and the game and info screens. Nobody can tell which number means press, drag, release or idle without digging. The code should say what each action means, and behaviour should stay exactly as it is.

In DemoRobot, both waitFor overloads set waitingAction to 14 when touched and 11 otherwise. The subclasses return 11, 12, 13 and 14 from their state machines. TheDreamScreenGame and TheDreamScreenInfo pass the same literals to world.rudders.update and switch on them. From the call sites, 11 is the no-touch case, 12 comes with touch-down handling, 13 is the release, and 14 is a drag. I want named constants on RudderSystem, since that is where these codes are consumed, rather than an enum. An enum would ripple into every update signature, into the int action parameters, and into the robots' int return values.

The constants must keep the same values (RUDDER_NONE=11, RUDDER_PRESS=12, RUDDER_RELEASE=13, RUDDER_MOVE=14). They must also be compile-time constants so the switch in the info screen still compiles. Every literal has to be replaced in the same pass, including the cursor check that compares action to the drag code and the rest of DemoRobotFirst and DemoRobotSecond. RudderSystem's own handling of these codes probably needs the same treatment; that still needs a look. A test should pin down that the four constants equal 11 to 14, and that a demo robot's sequence of returned actions stays unchanged.